The job tests for the older version of the app (paying an order, my orders, face sign-in, buying courses) each rely on an older test server rule. Every test re-writes its own polling loop to wait for a started activity, and boolean waits are spread across the files with no shared form. The tests should run against the shared older-version test server instead, using its common wait and started-activity helpers and its way of scripting a refused call. That keeps the job tests consistent with one another and easier to maintain. The behaviour each test checks must stay exactly the same.

Today ToPayJobTest takes `OldAppServer` as its JUnit rule. It waits on screen state with `server.until { … }`, which takes a boolean condition and returns a boolean. It reads request bodies with `server.body(path)` as a non-null String. To catch the next launched activity it keeps a `var next: Intent?` and assigns `shadowOf(page).nextStartedActivity` inside the `until` block until the value is non-null. The same hand-rolled loop appears in MyOrderJobTest and FaceRecognitionJobTest. BuyCourseJobTest wraps it in its own private `started` helper. FaceRecognitionJobTest also scripts a failure by writing into `server.answers` with `server.fail(...)`.

I'm moving all of these onto `OldVersionServer`. Its waiting and started-activity lookup are companion functions, `until` and `started`, which do not belong to a server instance, so I import them directly. `until` has a different shape. It takes a block that produces a nullable value and hands back that value, probably null if the time runs out. A plain boolean wait therefore becomes `until { true.takeIf { condition } } == true`. That reads clumsily, but it keeps the same assertion without a second boolean-only helper next to the general one. `started(page)` returns an `Intent?` and replaces every manual loop. I assert `next != null` and keep `next!!` afterwards, because JUnit's `assertTrue` does not smart-cast. In FaceRecognitionJobTest the later `next!!` can become a plain `next` once the first `!!` has been applied.

`body` on the new server returns a nullable String, most likely null when no request reached that path. So each read gains `!!`. A missing call then fails at once with a null-pointer error instead of a confusing `contains` result. In FaceRecognitionJobTest the bare `server.body("/lazyFace/queryFaceServiceCookieStore")` is there only as a checkpoint, so it gets `!!` as well and still fails if that call never happens. The failure scripting turns into `server.refuse(path, "E1", "人脸服务不可用")`. The test then waits for that same message text as a toast.

One spot in ToPayJobTest needs care. After the WeChat pay click the old code calls `server.until { bt_to_pay.isEnabled }` without asserting it, purely to let the button re-enable before checking that nothing was started. I keep it as a bare `until { true.takeIf { … } }` so it stays a wait and does not become an assertion, which would change what the test demands. In BuyCourseJobTest the local helper is also named `started`, so there I only import `until` and call `OldVersionServer.started(page)` fully qualified, so the private helper does not end up calling itself.

Elsewhere, the other three job tests have their import of `OldAppServer` swapped for the new server and companion imports. The rule declarations change type. Calls to `server.ok`, `server.paths()` and `server.bodies()` keep their form, and I expect them to behave the same on the new server, though that is worth confirming. Further older-version job tests probably need the same treatment. Once nothing refers to `OldAppServer` any more, it may be possible to remove it. I should check that before deleting anything.

The tests themselves are the check. Each one should still pin the same outcomes. For paying by balance: the `payType` sent, the balance text, the launch of PayResultActivity. For backing out of an order: the cancel request holding `orderNum` P100 with `courseHandleType` `cancel`, the page finishing, and the "订单已取消" toast. The low-balance case must still refuse before any `courseForPay` call. If a migrated test passes only because a wait now quietly returns null, the `== true` and `!= null` assertions should catch it.